The gift-display part of GamingPresenter is hard to follow because its parameters and locals have meaningless names like var1, var2 and var3. This applies to the constructor, showPanel, showGift, removeGift, showError and isValid. Reading or reviewing the timer and view-removal logic means working out each variable's role by hand, and the doc comments have to say "var1" and "var2". I want descriptive names throughout these methods and the comments updated to match, so the code explains itself. Behaviour must stay exactly as it is.

The constructor takes a RoomEventListener called var1, casts it to GamingActivity, and hands itself to setPresenter before the other fields are assigned. The gift methods work on giftTimers, a LinkedHashMap from a gift's string key to a Disposable timer. showGift starts a 3000 ms Observable.timer that calls removeGift, then stores the timer under the key. removeGift disposes that timer, removes the map entry and detaches the view from its parent. showPanel removes only the oldest entry it finds by tag in the container and then breaks. showError disposes a timer but leaves its entry in place. isValid checks whether the key is present. None of this is wrong for the task at hand. The problem is that var1 means a listener in one place, a ViewGroup in another and a gift key in a third, so every reader has to re-derive it.

I'll rename by role and keep each name consistent across methods. The string key becomes giftKey everywhere, including showError and isValid, so the link between those methods and the map is visible. The LivingGiftItemView becomes giftView. The ViewGroup in showPanel becomes container. Every Disposable pulled from or put into the map becomes timer. The loop variables become iterator and entry, and the constructor argument becomes listener. I considered tidying the loop at the same time, for example rewriting it as a for-each or fetching only the first entry. That would change how it is written, and the comment explains that the break after removeGift is what prevents a ConcurrentModificationException. A refactor limited to names keeps that reasoning intact and keeps the change easy to review.

The anonymous Consumer in showGift captures the two parameters, so they must stay final after renaming. The Consumer's own parameter x is unused and can stay as it is. Several methods carry @Override. Java does not require parameter names to match the interface declaration, so GamingPresenterContract and the other interfaces need no edit. Still, it is probably worth checking whether their declarations use equally opaque names that could get the same treatment separately.

The doc comments mention var1 and var2 by name, so I have to update them in the same pass. Otherwise they end up describing parameters that no longer exist. The comment on removeGift should say that giftKey must be in giftTimers and giftView must have a parent. The constructor comment should say that listener must be a GamingActivity.

I am deliberately leaving the existing quirks alone. removeGift does not null-check the map lookup or getParent, the constructor cast is unchecked, and showError keeps the key in the map after disposing. Changing any of them would be a behaviour change and belongs in its own work. The renamed code should produce the same bytecode semantics, with only local and parameter names differing.

Since nothing observable changes, tests should pin down current behaviour so the rename can be checked against it. After showGift, isValid returns true for that key. After removeGift, isValid returns false and the view is gone from its parent. After showError, isValid still returns true. With two gifts shown, showPanel removes only the first-inserted one. If such tests don't exist yet, adding them before renaming gives a baseline for the change.